The UI tests wait for background work with hand-rolled polling loops copied all over the suite. Each loop repeats the same pattern with its own iteration count (100 or 200) and its own sleep (50 or 100 ms), so the effective timeouts differ at random. The loops are noisy to read and easy to get wrong. I want each wait to read as a single statement of the condition being awaited, with one consistent timeout policy across every test class, so the tests stay readable and behave predictably.

Right now every test that depends on a worker spins in a loop of the form "for i below some bound while the condition is still false, call esperar(n)". Examples are waiting for a pager adapter, a list adapter, a view becoming VISIBLE, a drawable loading, or a SwipeRefreshLayout to stop refreshing. In this class the bound is 100 iterations at esperar(100). Elsewhere it is 100 × 100, 100 × 50 or 200 × 50. The actual timeout depends on whoever wrote that particular loop, and every call site repeats the counter bookkeeping.

I'll replace each loop with a single call, hasta, that takes a lambda for the awaited condition. It is probably best placed on ConStandIn next to esperar, since all these test classes extend it. I prefer a shared helper over harmonising the loop constants by hand, because the constants would just drift again. The lambdas capture locals such as s, est, b, l, vp and equipo, plus the loop id in EquiposTest. Those must be effectively final, and they already are. The helper must throw InterruptedException like esperar does, because callers such as listaDe and bracket declare it. It should give up silently after its limit rather than throw. Existing follow-up assertions like "list not filled" and "photo not loaded" then keep producing the meaningful failure message.

The same mechanical rewrite is needed in LideresTest, JugadoresTest and EquiposTest. Any leftover raw loops should be searched for. The behaviour to keep is that the assertions after each wait still pass, and that a condition which never becomes true still times out rather than hanging.